The helper class that pulls context and target elements out of change entries carries the opaque name `eyk`. Callers like `ExtrasRequestTask`, `ExtrasHandler`, `GraftHandler` and `ElementEntry` are hard to read as a result. It should have a descriptive name that says it deals with change elements, and behaviour must stay exactly the same.

Right now `ExtrasRequestTask` calls `eyk.H(entry)` twice to get the target `ExtendableProtoMessage` and check and read the `ElementIdsExtensions.elementIds` extension. Nothing is broken. The trouble is that `eyk` tells a reader nothing. Across the callers, `G` returns the context element (the one `ElementEntry.a()` exposes as its `VisualElementMessage`), `H` returns the target element, and `o` maps an element type. So `ChangeElements` is a fair name for the class.

I'm renaming only the class and keeping the method names `G`, `H` and `o`. That keeps this step a pure rename that reviewers can check mechanically. Giving the methods better names can be its own follow-up. Every reference has to move at once or the build breaks: this file, the two handlers, `ElementEntry`, and whatever other callers a project-wide search turns up. No new test is needed. The existing tests for these handlers should pass unchanged, and a clean compile shows that no reference to `eyk` is left.